In PlanePart.doAttachDob the locals holding the grandparent planes part and its sprite tree are named `gp` and `m`. Those names say nothing about what they hold, and `m` is used for every child lookup, so the method is harder to read and review than it needs to be. I want these locals to have descriptive names that match their types, so the attach logic reads plainly. Behaviour must not change: the same casts, the same exception when the sprite tree is not loaded, the same children looked up and the same container used.

doAttachDob takes the parent, casts its parent to PlanesPart, and stores it in `gp`. It reads the sprite tree into `m`, throwing a RuntimeException if it is null, and calls `m.createNamed(symbolId)`. If that returns null it logs and leaves. Otherwise it wraps the display object in a GlActor, pulls body, top, topLight, tailSpot, cabinLight and closeWingLight out with `m.addTreeChild`, and adds the actor to `gp.getContainer()`. Nothing is wrong with the logic. The trouble is only that `gp` and `m` are cryptic, and `m` is used many times.

I'll rename `gp` to `planesPart` and `m` to `spriteTree`. These names follow the type and the getter they come from, so there is nothing new to learn. I keep `c` and the `dob` type annotation as they are, so the change stays a pure rename of the two names that make the method hard to read. `topLight` is already shadowed by a local copy of the field, so I won't call anything else by that name. `planesPart` and `spriteTree` don't clash with any field used in this method, though I still need to check that the class has no members with those names that would be shadowed by mistake.

All call sites are inside this method, so nothing else needs to change. Because the edit changes no behaviour, existing tests should still pass as they are. Tests worth having would pin down that a grandparent that is not a PlanesPart still fails the cast, that a missing sprite tree still throws, that a null createNamed result adds nothing to the container, and that a successful attach puts the actor into the planes container with closeWingLight hidden.